Several places in the app use vague or leftover local and parameter names, such as `integer`, `id_2`, `msgApi`, `jsonObject2` and snake_case locals. These make the code harder to read. The names should say what the values are, and behaviour should not change.

In BaseMVVMFragment, the observer on `vm.netErrorLiveData` receives an `Int` parameter named `integer`. It passes that value to `LoadSirManager.getInstance().onFinishRequest`, keyed by the fragment's hashCode string, and then calls `handleErrorState()`. The name only restates the type. The value is a request finish or error code, so `code` is clearer. Renaming the parameter of an overridden `onChanged` does not affect dispatch. The only risk is a call site that uses named arguments, and an anonymous Observer has none. The observer stays bound to `viewLifecycleOwner`, so rebuilt views still do not add a second observer.

The same cleanup covers other files. `id_2` becomes `commentId` in MerchantReplyHolder. `msgApi` becomes `req` and `jsonObject2` becomes `jsonObject` in WithdrawActivity. `et_group` and `et_price` become camelCase in WholeSaleDetailActivity. The riskiest one is the `@Autowired` field in WholeSaleDetailActivity. Naming it `id` should let the injector match the "id" extra, but the ARouter mapping still needs a look. A test should check that a passed id reaches `getWholeSaleInfoDetail` and that the value stays 0 when the extra is missing. The other renames need no tests beyond confirming the code compiles.